The shared list view holders (empty state, header, loading, horizontal list) now have to be created with a RecyclerView parent, not a general ViewGroup. The empty-state bind also renames its description argument. RecommendedActivitiesAdapter must compile against these signatures and behave as before, with the same empty-state text and horizontal layout.

Today RecommendedActivitiesAdapter's onCreateViewHolder passes its ViewGroup parent straight to EmptyStateViewHolder.create with EmptyStateConfig.HORIZONTAL. In onBindViewHolder it calls bind(description = R.string.activities_recommended_empty_description). The shared holder API has probably changed in two ways. The create factories now take a RecyclerView, and the bind parameter is now named descriptionRes to make clear it expects a string resource id. Both call sites in this adapter would break.

The override signature is fixed by RecyclerView.Adapter as ViewGroup, so I can't narrow the parameter itself. I cast with `parent as RecyclerView` at the call, the same way the other adapters are being updated. The parent is in practice always the RecyclerView the adapter is attached to, so the cast should hold. If the adapter were ever used elsewhere, it would fail fast with a ClassCastException. A test should check that the empty state still inflates horizontally and shows the recommended-empty description.